The company form hides database failures. If a save fails, nothing tells the user. The window can close or move to another record as if the save worked, and the edits are lost. A failed first insert also leaves the form in a state where later saves try to update a row that was never created. Load errors on the employee and bookings tabs are dropped without a word.

Validation has its own faults. An empty short name blocks the save but adds no text to the error message. An empty contact-person name is reported with the wrong message.

Closing the "unsaved changes" dialog with its close box throws the edits away.

Wanted: every load or save failure is reported, and a failed save keeps the window and the record in place. Validation messages name the right fields, and dismissing the dialog counts as abort.

Right now `commitInputToDB` returns void. Each `SQLException` it meets is printed and then swallowed. `onSave` calls it after `checkInput` passes, reloads with `setInput(input)` and returns true. The caller, the unsaved-changes dialog path, then closes or moves on as if the data reached the database. In `setInput`, the try around `employeeControl.setInput` and `bookingsControl.setInput` has an empty catch. A load failure leaves the tabs half loaded with no sign to the user.

The insert branch has a quieter problem. It assigns `input = newInput` before calling `insertIntoDB`. If the insert throws, `input` is still non-null and holds id 0. Every later save from this window then takes the update branch for a row that does not exist. The association tabs are also committed under that id. So I will call `insertIntoDB` on `newInput` and assign `input` only after it returns.

I want `commitInputToDB` to return a boolean. A failed insert or update returns false at once, so no tab is committed. I considered letting the `SQLException` escape to `onSave` instead. But the two tab commits should each still be tried when the other fails, and a flag handles that cleanly. So the tab commits keep their separate try blocks, each one clears a `committed` flag on failure, and the method returns that flag after `CompanyListWindow.instance.update()`. When `onSave` sees false, it opens an error dialog with `GUIText.DatabaseErrorDialogTitle` and `GUIText.DatabaseErrorSaveText` and returns false, so the window stays put. The load path in `setInput` prints the trace and shows `GUIText.DatabaseErrorLoadText`, and the rest of the form still fills in. Those message keys, and the corrected contact-person key, probably need entries in the messages bundle, so I have to check it. `ClientWindow`, `PublicPresentationWindow` and `CompanyInternalPresentationWindow` follow the same pattern and get the same treatment.

Consider the case where the insert succeeds but a tab commit fails. `input` is now set, `onSave` returns false without calling `setInput`, and the form stays dirty. A retry then correctly takes the update branch. Now consider an early return on a failed row write. It skips the list-window refresh, which is fine because nothing changed.

In `checkInput`, the short-name branch does `errorMessage = errorMessage`, which is a no-op. It should append `GUIText.ErrorMessageDialogMandatoryFieldShortNameText`. The `cpNameText` check reuses the plain last-name message, and it should use a contact-person key. In the unsaved-changes dialog, the `default` case of the switch covers the close box, and today it returns true, the same as discard. It should return false, the same as abort, so an accidental dismissal never loses data. I also need to update the comments and the Javadoc on `commitInputToDB` and `onSave` to describe the new contract.

For tests, a forced insert failure should leave `input` null, make `commitInputToDB` return false, show the save error and keep the window open. A second save attempt should try an insert again. A failing update should write no tab. A tab failure should still attempt the other tab and report false. An empty short name should produce its own message, and an empty contact-person name should produce the contact-person message. Closing the dialog via its close box should leave the window and the record in place. A load error should raise the load dialog while the other fields are still filled.